The Array Manager node setup class is hard to read because several local names say nothing about what they hold. The constructor's boolean argument is called InstallConsole, which looks like the unrelated bInstallConsole field even though it actually reports whether the console is already installed. Registry handles carry bare numbers, the node version string is a generic name, and the position of the "/f1" marker in the uninstall string is named after nothing in particular. I want these names to say what they mean, so the install and uninstall logic can be reviewed safely, with no change in behaviour.

At the moment, setup_MarbleNode takes a boolean named InstallConsole and copies it into bConsoleIsInstalled. On the following lines, bInstallConsole is set to true regardless. Anyone reading the constructor could easily assume the argument feeds bInstallConsole, since the names are nearly the same. That confusion is the main thing I want to remove. I'll rename the argument to consoleInstalled so it matches the field it actually sets. Java callers pass arguments by position, so no call site changes. I will still look at the callers to make sure they pass the "already installed" state and not an "install it" request.

The rest of the work is in method bodies. The value read from CurrentVersionNode goes into regstr and is then compared with sVersionOnCD through compareTo. I'll call it nodeVersion. The handle that reads CurrentVersion and BuildNumber under SOFTWARE\Dell\Array Manager is named reg4, which seems to echo the first constructor argument of 4 rather than say what the handle is for. I'll call it versionReg. The handle used only to check whether CurrentVersionVolume can be read is reg2, and I'll call it volumeReg. In the uninstall-string handling, pvalue holds the index of /f1" and is used in the test against zero and in both substring calls. f1Index says exactly that.

I'm only renaming and not restructuring. It would be possible to reuse one registry object for the version and volume reads, since both open the same key with the same arguments, or to merge the try blocks. Either would change when the handles are created and how exceptions are grouped, though. The surrounding comments say that "installed" means only that a read succeeds, and any exception means "not installed". Changing that grouping risks changing results, so I keep the structure exactly as it is.

The edge cases here are about naming, not logic. Each new local must not shadow a field or clash with another local in the same scope. The outer reg variable is still used around the node-version read. I need to confirm that no field is already called nodeVersion, versionReg, volumeReg, f1Index or consoleInstalled, because a shadowed field would compile and quietly change meaning. Every use of each old name in its scope must be renamed. That covers the compareTo against sVersionOnCD, both getStringValue calls on the version handle, and both the start offset f1Index + 4 and the prefix end in the substring pair. If one is missed, the compiler reports it, which is a helpful safety net.

Nothing else in the project should need to change. The renamed identifiers are locals and a parameter, so they are not visible from outside the class. I'll search anyway for reflection or string references to the old names, which is unlikely in setup code. The comments near these blocks describe behaviour rather than variable names, so they can stay as they are.

For tests, the aim is to show that behaviour is unchanged. A constructor test should check that bConsoleIsInstalled matches the argument while bInstallConsole is still true. For the uninstall string, the example in the comment is a good fixture: setup.exe /f1"C:\a.iss" should still give sourceFile C:\a.iss and newUninstPath setup.exe /f1". A string without the marker should leave both empty. For the node version, an installed "3.4.0" against "3.5.0" on the CD should still set bInstalledVersionIsOlder, with the registry reads stubbed so the test doesn't depend on the machine it runs on.